Deserializing JSON into objects that declare primitive numeric fields does not work properly. A JSON number whose type differs from the field's (for example 2.7 into an `int`, or a large value into a `byte`) is not converted the way it is for the wrapper types. Instead it fails with an uncaught `IllegalArgumentException` rather than the `JSONException` callers expect for bad input. Primitive fields should convert exactly like their wrapper counterparts, so 2.7 becomes 2 and 300 becomes 44. Type mismatches should surface as `JSONException`. Separately, `describeContents()` returns an odd nonzero constant where these parcelables should report 0.

When a JSON value is not assignable to the field's class, the conversion code in `JsonTypedObject` tests `cls.isAssignableFrom(Float.class)`, `Double.class` and so on, then narrows or widens through `Number`. For wrapper fields that works. For a primitive field, `cls` is something like `int.class`, and `int.class.isAssignableFrom(Integer.class)` is false. So no numeric branch matches and the raw value goes on to `setField`. The comment assumes `Field.set` will unbox it, but `Field.set` only unboxes followed by widening. A `Double` into an `int` field, or a `Long` into an `int` field, is rejected. It throws `IllegalArgumentException`, not `ClassCastException`, so the catch in `setField` never fires and the error escapes `populateFields` unconverted.

The smallest fix is to compare against the wrapped class. Guava's `Primitives` is on the path next to `Defaults`, and `Primitives.wrap(cls)` returns non-primitive classes unchanged. That means wrapper and reference fields keep exactly their current behaviour, and `int` and `Integer` fields share one branch. The converted boxed value then matches the primitive type exactly, so `Field.set` only has to unbox it. I prefer this over a separate primitive-to-conversion table, which would duplicate the existing chain. I also switch the caught exception in `setField` to `IllegalArgumentException` and update its comment, so real mismatches, such as a number into a `boolean` field, become `JSONException` as intended. The sibling `JsonObject` class has the same wrong catch and gets the same correction.

Edge cases: a `Number` or `Object` field already takes the value through the assignable check, so it never reaches these branches. `char` and `boolean` primitives match no numeric branch and fall through to the remaining branches, probably ending in a `JSONException` from `setField`. A non-numeric value such as a string aimed at an `int` field now enters a numeric branch and hits the `(Number)` cast, which throws `ClassCastException`. Where that is caught still needs a look, since it no longer passes through `setField`.

The old `describeContents` value, 476689733, is odd. That probably sets the file-descriptor bit, which these parcels do not carry, so both classes should return 0.

Tests should pin down several things: 2.7 into an `int` field yields 2, 300 into a primitive `byte` yields 44, an integer into a `double` field works, and wrapper fields behave as before. They should also check that a type mismatch on a field raises `JSONException`, and that `describeContents()` returns 0.